ReaderSettingsBinding, like several sibling binding classes, takes a project-local BindingComponent type in its constructors rather than the standard androidx DataBindingComponent. It also clears the tag on a root field name that does not match what its parent, BaseEditBinding, appears to expose. The bindings need to take the standard component type and address the parent's root field correctly, so they compile and can be constructed through the usual data binding entry points.

Right now both ReaderSettingsBinding constructors take a support.binding.BindingComponent. That same value is passed to mapBindings and to the BaseEditBinding super constructor. Other bindings in the project, such as CardListItemBinding, ListHeaderBinding, ItemFrameBinding, PlayerBinding and RecyclerFrameBinding, are being moved to androidx.databinding.DataBindingComponent in the same way. So I am switching the import and both constructor signatures to that type and keeping the parameter name. The private constructor's slot order stays exactly as the comment describes: 0, 3, 1, 2, 4, 9, 7, 8, 6, 10, 5. Only the type changes, and none of the casts move.

The tag clearing also refers to this.rootLayout, but the ConstraintLayout passed up as slot 0 is probably stored in the parent under constraintLayout. I am changing the call to this.constraintLayout.setTag(null) to match, as CardListItemBinding and PlayerBinding do. I should confirm in BaseEditBinding that the field really has that name and holds the ConstraintLayout. I also need to check that BaseEditBinding's constructor itself accepts DataBindingComponent, or the super call won't compile. A test should inflate this layout and check that the root tag is cleared, that DataBindingUtil.getBinding(root) returns this binding, and that each view field lands on its intended view.